Several pages in the app's UI code pass raw magic numbers to Android APIs. There is a gravity of 49, color values such as -7829368 and -65536, and a toast duration of 0, and some of these need explanatory comments to be understood at all. This makes the layout and styling code hard to read and easy to get wrong when someone edits it. The default prize selection page should express these values with the platform's named constants, matching the cleanup happening in the sibling settings and city pages. On-screen behaviour must stay exactly the same.

In DefaultPrizePage, the body layout's gravity is set to the literal 49. The group header label is styled with -7829368, and a comment has to explain that this is 0xFF888888. Both the success toast and the failure toast pass 0 as the duration, and one of them carries a comment noting that 0 means Toast.LENGTH_SHORT. Nothing is broken. The problem is that a reader has to decode each number, and the comments that do the decoding can drift out of date.

I'll swap each literal for its named equivalent, checking that the values match exactly. Gravity.CENTER_HORIZONTAL is 0x01 and Gravity.TOP is 0x30, so OR-ing them gives 49. Color.GRAY is 0xFF888888, which is the same int as -7829368. Toast.LENGTH_SHORT is 0. Because every substitution compiles to the same value, rendering and toast timing do not change. I'll use the OR of two gravity flags rather than a single combined constant, because the intent of "top, horizontally centred" reads directly from it. The file needs imports for Gravity and Color. The comment that explains 0 as LENGTH_SHORT goes away. The header-row comment keeps its description of a gray label but loses the hex note, since Color.GRAY now says it. The comment about returning early to skip the failure toast stays, because it still describes real control flow.

The same setGravity(49) call appears in AccountSettingsPage, SettingsMenuPage, ThanksModePage and CitySelectPage. CitySelectPage also uses -65536 for red, and UserCenterPage uses 0xFFFFFFFF for white. Those files get the matching treatment so the codebase stays consistent.

There is little behaviour for a test to pin down. A constant-equality check (Gravity.CENTER_HORIZONTAL | Gravity.TOP == 49, Color.GRAY == -7829368, Toast.LENGTH_SHORT == 0) would record the equivalence. Beyond that, a quick visual check of the prize page's header colour and centring is enough.